The match detail "数据" tab test expects to find the head-to-head history ("Old Rivals"). The text finders now match only text a user actually sees, and the history sits below the statistics, off screen. The test should reach it the way a user would, by scrolling the analysis list down.

MatchDetailFixture.findText used to walk every child view and return any TextView whose text matched, whether or not it was on screen. It now delegates to AppScreens.findExactText, which probably only counts views a user would see. The history section sits below the statistics in the fragment's RecyclerView (rvList). So the await in this test likely never finds "Old Rivals" unless the list moves. I keep the visibility-aware finder rather than going back to a raw tree walk, because the point of the shared helper is that tests assert what a user sees.

Inside the await loop, each pass that misses the text scrolls rvList down by 100 pixels and returns false. Once the text is seen, the loop returns true. If the page's view is still null, the loop returns false and does not scroll. If rvList is not there, the loop does not scroll and simply keeps polling. The test should still pin down that the served match name appears in the history.